The red-packet group web page's JavaScript bridge is out of step with the rest of that page. The page's activity and fragment now build with a browser callback, report location permission and GPS failures through one permission helper, and post events on the greenrobot default bus. The bridge still uses the old decoder, event and bus types and the old helper methods. It must line up again so the page builds. Permission and GPS requests started from the web page must report denials through the same path the page uses. Withdraw navigation must reach subscribers on the shared bus.

Right now the bridge has two constructors, one taking the fragment and one taking the activity. Each pairs the host with a `StringDecoder` and hands both to `BaseBridge`. The location, GPS and combined cases go through `PermissionHelper`. The activity branches call `requestWithCallback` with request codes 10010 or 10012. Plain GPS prompts go through `requestFromFragment`/`requestFromActivity` with 10011. Every `onDenied` reports "PERMISSION_DENIED" via `reportDenied`. `navToWithdraw` takes its bus from `EventBus.getInstance()`, and the tip path calls `exitOnMainThread()` on the activity.

The hosts have moved on. `RedPacketGroupWebViewActivity` now imports `callback.BrowserCallback` for the bridge. Both the activity and the fragment check results for 10010, 10011 and 10012 through `PermissionHelper.getInstance()`, using `hasPermission`, `isGpsEnabled` and `notifyError`. Other screens post `GuideEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. The bridge is the piece still naming the old API, so it needs to follow rather than the hosts rolling back.

I switch both constructors to take a `BrowserCallback`. I keep the parameter name `stringDecoder`, because `BaseBridge` only cares about the type and renaming it adds noise. `GuideEvent` now comes from the `event` package, and `EventBus` from greenrobot via `getDefault()`. Denials go through `notifyError("PERMISSION_DENIED")`, the same call the activity and fragment use in `onActivityResult`. That way the web side sees one error channel whether the user declines in the runtime dialog or the check fails afterwards. The activity-side request becomes `requestPermission` with the same codes and callback. The GPS prompt goes through `AdRequest2.requestPermissionFromFragment`/`requestPermissionFromActivity`, which both hosts now import. I considered keeping the GPS prompt on `PermissionHelper` for symmetry. But the hosts already depend on `AdRequest2` for it, and the request-code handling lives in their result callbacks, so routing through the same entry point keeps codes and handlers matched. On the tip path, `exitOnMainThread()` becomes `releaseBackIntercept()`. I still need to confirm in the activity that this covers what the old call did when the page asks to show a tip.

The codes have to stay exactly as they are. For the plain GPS case, 10011 is what the hosts treat as "check GPS, else GPS_DENIED". For "locationAndGps" on the activity side, the permission request goes out as 10012. Then, if `hasPermission` is still false after grant, it falls back to the GPS prompt with 10011. Otherwise it calls `onAlreadyGranted`. The fragment branch mirrors this with `getContext()`. The null guards on `fragmentRef`/`activityRef` and their `get()` stay where they are. Only one of the two references is set depending on the constructor, so each case keeps trying the fragment first and then the activity.

Other code has to change too. Whatever constructs this bridge must pass a `BrowserCallback`. The activity already imports it; the fragment's construction still needs a look. Any subscriber to the withdraw event must be registered on the greenrobot default bus, or it will silently stop receiving. Other callers of the old `PermissionHelper` names, and of `exitOnMainThread`, probably need the same renames.

A test should pin several things. Denying the permission from either host yields a "PERMISSION_DENIED" notification through `notifyError`. The "gps" case issues request code 10011 for both fragment and activity. The activity's combined case requests with 10012 and escalates to 10011 only when permission is still missing. `navToWithdraw` delivers to a subscriber registered on `EventBus.getDefault()`. A tip value of "1" with an activity host releases the back intercept, and any other value leaves it alone.